In the base refresh list fragment, the network-error and load-error handlers declare their button variables on one line and assign them on the next, and use vague names like tempToSetting and tempToUpdate. Tidy this so the code reads clearly, with no change in behaviour.

Right now showNetworkError takes the view returned by superRecyclerView.showNetworkErrorView() and, if it isn't null, looks up R.id.norridor_toSetting. showLoadError does the same with showLoadErrorView() and R.id.norridor_toload. Each then sets the fragment as the click listener if the TextView is found. Both methods declare a final TextView with no value and assign it on the following line, and the names tempToSetting and tempToUpdate don't tell you the view is a button that opens settings or retries the load.

The fix is to declare and assign in one statement and rename the variables to settingButton and reloadButton. The final modifier, the cast, both null checks and the listener wiring all stay exactly as they are. The variables are local, so nothing else in the fragment or its subclasses refers to them, though a quick search is still worthwhile. A test only needs to confirm the same thing as before: when each error view appears, its button, if present, routes clicks to the fragment.